The test base's activity launch drives every screen through its full lifecycle, even one that calls finish() in onCreate. That differs from a real device and can make tests crash or misbehave for such screens. Launching should match device behaviour so these activities can be tested realistically.

Today AppTestBase builds the activity from the resolved component class and calls setup() on the Robolectric controller. setup() chains create, start, postCreate, resume and visible without checking anything in between. An activity that decides in onCreate to finish is still started, resumed and made visible. On a device that screen would never reach those states. Its onStart or onResume code may run against state that was never set up, or it may surface UI that should not exist.

I'll split the chain. I call create() first, then check isFinishing() on the controller's activity, and only if it is false continue with start, postCreate(null), resume and visible. That is the same sequence setup() runs, so normal activities are unaffected. I return controller.get() either way and still call settle for 300 ms. A test should pin down that a finishing activity comes back with isFinishing() true and without onResume having run. Other callers that assumed a resumed activity probably need a look.